The test helper that builds MP4 clips only takes whole seconds, so tests cannot make short clips with a precise millisecond duration. Services that tests start also keep running into later tests. Durations should be given in milliseconds, and each test should begin with fresh services.

In MediaServerTest, the range test builds its clip with TestTv.mp4(cacheDir, "range.mp4", 5), which today means five seconds. The helper writes seconds * 1000 into the mvhd duration against a timescale of 1000. The helper is moving to a millis parameter, so every caller has to pass milliseconds. For this test that is 5000, which keeps the clip's duration exactly as it is. The other callers in DlnaCastTest, CastAndFlingTest and LocalMediaTest change to match. If I missed one, it would quietly produce a clip a thousand times shorter, not fail to compile, so I need to check each call site.

This test also starts the ServerService through ServerService.Launcher.start and TestTv.runStartedServices. That now records the controller in TestTv.SERVICES. The other test classes call TestTv.stopServices in their @After methods, but this one has no teardown, so I add the call at the end of the test. That way the server does not carry over into the next test and change its behavior. The test should still pin down range requests and the 404 for an unknown path.